The layout binding classes, including the core payment form fragment binding, each carry static inflate and bind helpers and public getters for their bound variables. This adds surface to every binding, and ties each class to the app's R layout ids and the default data-binding component. The bindings should keep only their views, their variable setters and the field-change hook, while screens still inflate and bind correctly.

Today `CorePaymentFormFragmentBinding` has three pieces of extra surface. `getCorePaymentStyle` returns `mCorePaymentStyle`. A static `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_core_payment_form` and `DataBindingUtil.getDefaultComponent()`. A static `bind` casts the result of the base `bind` for the same layout. The same pattern repeats across the other binding classes: recipe details, checkbox item, checkbox field, loyalty list, multi-line field and more. I am dropping all three members and keeping the abstract `setCorePaymentStyle` and the `onFieldChange` override that returns false. The Impl subclasses override the setters, and callers still push variables through them, so the setters have to stay. Once these members are gone, the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports are no longer needed in this file. `View` stays imported.

I'm not deleting whole classes or only marking the helpers deprecated. The abstract types are still what fragments hold, and keeping dead helpers keeps the coupling to R. The main risk is callers. Any fragment or adapter that calls `CorePaymentFormFragmentBinding.inflate` or `bind`, or reads `getCorePaymentStyle`, has to switch to `DataBindingUtil.inflate` or `bind` with the layout id, or keep its own reference to the style. I still need to search the project for these calls, including the Impl classes. A test should inflate each affected layout through `DataBindingUtil` and check that it returns the right Impl and that setting a variable still updates the views.